The section model's progress check is becoming a method call instead of a property, and the unit-lock strategy still reads it as a property, so it no longer compiles. Update it so section routing and its toasts behave exactly as before.

UnitLockStrategy looks up the section's unit in exampleUnits and returns if it is not found. It then branches in a fixed order. If the section is accessible, has progress and the unit's unLockStatus is 1, it opens the section. If the section is not accessible, it goes to the sign page, even when the unit is locked. If unLockStatus is 0, it shows the unit's unLockReason. Otherwise, if the section has no progress, it shows example_class_progress_undo. Both progress reads use isProgress as a property. Since ExampleSection probably now exposes isProgress() as a function, each of those reads has to become a call. Nothing else changes, and isAccess stays a property.

I am not reordering or merging the branches, because the comment says the order matters. SubjectUnlockStrategy needs the same fix, and subject.isExampleUnlock also becomes a call there. Other callers of these members across the project still need a look. If isProgress() is computed, calling it twice is fine as long as it has no side effects. Tests should pin each branch: the open path, the sign page taking priority over a locked unit, the lock toast coming before the progress toast, and the progress toast.